The preview screen's MVP contract has names that contradict the roles they play. The presenter-role interface is called PreviewView, the view-role interface is PreviewListView, and the model-role interface is PreviewPresenter. Several model methods are also named for something other than what they do: one starts playback, one toggles talking, one toggles listening, and one sets the frame rate. Anyone reading or extending the preview code is misled by these names. The contract should name each role plainly and name each method for its behaviour, matching the playback screen's contract.

Right now the preview contract declares PreviewView extends BasePresenter, PreviewListView extends BaseView, and PreviewPresenter extends IModel. The Javadoc on PreviewView already says it takes the presenter role, and the one on PreviewPresenter calls it a model. The names are simply crossed. In the model interface, getChannelIndex is documented as starting the channel's player and returning -1 when the device has no password, otherwise 0. It does not return an index. setTalkState turns talking on or off, and controlTalkAsync turns listening on or off. The presenter's setFps ends by calling setChannelState(selectedPosition, flag), so that method really sets the fps mode for a channel.

I'll rename the three interfaces to Presenter, View and Model. The playback contract is moving to the same short names, and nesting them inside PreviewContract keeps them distinct from other contracts. The model methods become startPlayback, setTalking, setListening and setFps(channel, fpsMode), and the presenter's setFps parameter becomes fpsMode. The renames keep every signature's types and the return value unchanged. One caution: the nested View will shadow android.view.View inside the contract. Any implementer that uses the Android View probably needs to qualify it, and that needs a look.

Everything that implements or calls these interfaces has to follow. PreviewModel's implements clause and its overrides change. Inside StatusHandler, its weak-reference field and local, misnamed "presenter", become "model". PreviewPresenter's generic base-type arguments, its implemented interface, its constructor parameter type and its t_() call sites change too. Whatever Activity or Fragment implements the view interface probably needs updating as well. The existing behaviour is what a compile and a quick preview run should pin down: start, talk, listen and fps changes still reach the player.